In the track home's map settings, both help entries are supposed to open the footprint help page. That page explains the "始终允许" location permission, battery optimisation and auto-start, and its toolbar should read "足迹记录帮助". The calendar tab, meanwhile, should open the footprint calendar for the current month. Nothing currently proves that each entry lands on the right page and not the other one. If the two get mixed up, users who need setup help end up looking at a calendar. I want coverage that fails whenever either entry shows the wrong content or title.

The existing Robolectric tests in WebPageTest only go as far as the URL the WebView was asked to load, using shadowOf(web).getLastLoadedUrl(). Robolectric's WebView renders nothing, so a wrong route or a broken bundled page still passes. The risk here is about content: whether help1 and help2 in the map settings of TrackHomeFragment open the help text or the calendar. Comparing URL strings would just repeat whatever mapping the code already uses. So I want to render what the WebView would actually show.

My plan is a small helper that takes a file:///android_asset/ address and rewrites it to a file URI under src/main/assets. HtmlUnit then loads it, runs the page's script, and returns an HtmlPage. The test drives the real UI. It opens HomeActivity through FootprintTest.openHome(), clicks tab item 1 on R.id.tabmain_indicator, and uses FootprintTest.find to locate the TrackHomeFragment. From there it clicks ic_setting_round, then each help button in turn. It clears the next started activities before every help click, so the intent it builds UniWebViewActivity from belongs to that click. The rendered text has to contain "始终允许", "电池优化" and "自启动", and must not contain the calendar's weekday header "日一二三".

The toolbar title comes from the page, and the shadow WebView never reports one. So I pass page.getTitleText() into the WebChromeClient's onReceivedTitle myself, idle the looper, and assert that R.id.toolbar reads "足迹记录帮助". That checks the activity's title wiring and the page's title together. For the reverse case, I render BaseApplication.baseUrl with the hash route #/pages/zujiriji/zujirijiCalendar. I expect the title "足迹日历", text containing the current month followed by "月", and no "始终允许". The test needs assertTrue as a new static import.

Some things still need a look. The test classpath must actually include HtmlUnit. HtmlUnit has to execute the front-end bundle well enough for hash routing to produce the calendar and help content. The R.id references have to resolve, since the help IDs live in the com.daldanor.zujiriji package. The month assertion uses LocalDate.now(), which could disagree with the page's own clock if the test runs right at a month boundary. I'm accepting that small risk instead of injecting a clock.